The blog feed list has several problems. When rows scroll quickly, a row can end up showing a thumbnail that belongs to a different post. This happens because an image load started for a recycled row finishes late and writes into the wrong view. Posts with no pictures, or with an empty picture list, can crash the adapter. Posts with more than three members show no member avatars at all. The list should always show the right image for each post. It should survive missing or empty picture lists, and it should show up to three avatars whenever a post has more than two members.

In `getView`, the adapter reuses a `holder` and starts asynchronous loads through `ImageLoader.getInstance().displayImage`. The `onLoadingComplete` callback then crops or scales the bitmap and assigns it to `holder1.blogImage`. Nothing checks that the view still belongs to the same `item` when the callback runs. When a recycled row is rebound to another post, an earlier load that finishes later still writes its bitmap into that row. For the picture list, the `isUploadSuccess == 0` branch checks `getPictures() != null` and `get(0) != null`, but it calls `get(0)` on an empty list. The other branch calls `getPictures().get(0).getLarge()` with no checks at all. The photo-count text calls `getPictures().size()` without a null check. In the member layout, the last case is `else if (size() <= 3)`, so a list larger than three matches no case and the avatar slots are never set.

For the stale-image problem, I'll tag `holder.blogImage` with the current `item` right after fetching it. In both completion callbacks, I'll apply the bitmap only when `holder1.blogImage.getTag() == item`. Reference equality is the right test because each bind sets the tag to the exact object for that position. I considered cancelling the previous request on the view instead. The tag check is smaller and fits the custom post-processing the callbacks already do. It does mean a late result is simply dropped rather than cancelled. I need to confirm that `holder.blogImage` doesn't already use its tag for something else elsewhere in the adapter or in click handlers. I also need to confirm that `holder1` refers to the same holder as `holder`.

For the pictures, I'll add an `isEmpty()` guard in the thumbnail condition. In the upload branch I'll compute `imageUrl` as null when the list is null or empty. The code that follows already checks `imageUrl != null` before prefixing `file:///`. Whether `displayImage` handles a null URL cleanly is probably fine, but I should check it. The photo count gets a null check, so a post with no pictures falls into the existing `else`.

For members, I'll turn the last case into a plain `else` that fills the three slots from indices 0 to 2 and ignores any extra members. The comment should then say "up to three" instead of "1 to 3". To test this, I'd bind posts with null, empty and one-element picture lists, and posts with one to five members, checking the avatar visibility. I'd also simulate a delayed load completing after the row is rebound and assert that the bitmap isn't applied.